The paged list screens decide whether to offer pull-to-load-more by checking each page against a hard-coded 10 rather than the pageSize field they already have. If the page size ever changes, load-more stops working correctly. The check should follow pageSize everywhere.

Today OpenSubjectReportFragment declares pageSize as 10 and then, after a page of results comes back, turns pull-load on only when entity.size() is at least a literal 10. The comment there even admits the number has to match pageSize. The same duplication shows up in OpenSubjectApplyFragment, OpenSubjectNoticeFragment, OpenSubjectPersonnelActivity and MetaphaseExamActivity. If someone raises pageSize to 20, a page of 15 would wrongly keep load-more enabled. If they lower it, a full page would wrongly end paging. Comparing against pageSize removes that coupling, so I update the comments in OpenSubjectReportFragment, OpenSubjectApplyFragment and OpenSubjectPersonnelActivity to say pageSize instead of 10.

Edge cases stay the same. A null entity or a short page disables load-more. A page of exactly pageSize rows enables it, even if it is really the last page. While I am here, I simplify newInstance to return the new fragment directly. A test should check both sides of the boundary: one row fewer than pageSize disables load-more, and exactly pageSize rows enables it.